The helpers that build our request payloads return plain strings, so every screen handles its request body as opaque text. We want those payloads to be real JSON objects from the point they are built until they are sent. The product list screen's floor, brand and rush-sale requests must keep working, and must send the same fields they send now.

In this activity, getJson(fid), getJsonBrand(bid) and the rush-list loader each build a PostJsonModel and call postToJsonFloorPro, postToJsonBrandPro or rushPro. They pass the token, language + 1, the id where there is one, uid, page 1 and size 30, store the result in a String local, and then call NetworkUtil.sendOkHttpRequest with a callback. The PostJsonModel builders are switching to returning a JSONObject, so these locals must become JSONObject or the file will not compile. I could call toString() at each call site instead. But then the payload would turn back into text before it reaches the network layer, and that defeats the purpose of keeping it structured. Changing the declared type is the smallest consistent edit, and the arguments and callbacks stay exactly as they are.

The same type change has to happen at every other caller. That includes the user index, order detail, messages, address list and product detail screens, and any remaining callers still need a search. I also need to check how sendOkHttpRequest takes the body now, because it probably has to accept a JSONObject too. A test should confirm that the project builds. It should also confirm that each of these three requests still sends the same keys and values as before: the token, language + 1, fid or bid where there is one, uid, page 1 and size 30.